The integration tests still refer to an older test deployment: a reference point at 34.24, -77.91 and the app name "Port City Java". The backend now has a different fixture location and app. The tests should target the current fixtures so their checks stay meaningful.

In ApiRoundTripTest, the distance helper measures each location against a fixed point at latitude 34.24, longitude -77.91 using Math.hypot. The nearby-locations call passes the same coordinates to getNearbyLocations. The test then asserts that more than one result comes back and walks the list to check that it is ordered nearest first. Because the reference point is hard-coded in two places in this file, both must move together to 40.00, -75.00. If only one moved, the ordering check would compare distances from a point other than the one the server sorted by.

The same coordinates appear as lat and lng in NearestLocationsTest, and those need the same update. The expected app name in SignUpAndSignInTest changes to "Harbour Coffee" as well. I could pull the point into a shared constant, but a straight value swap keeps things simple. The tests should still check that results sort ascending by distance from the new point.